The ViewModel methods that expose the ongoing road trip and ongoing regular trip from the local database declare a non-null entity flow. When no trip is ongoing, the repository flow carries null. The declared types should admit that, so collectors handle the empty case and the build stays type-consistent.

In SharedTaxiEntityRelatedViewModel, getCurrentOnGoingRoadTripFromLocalAsFlowable and getCurrentOnGoingRegularTripFromLocalAsFlowable return the repository flows directly as Flow<PTaxiEntity>. The repository methods getOnGoingRoadTripFromLocalDbAsFlowable and getOnGoingRegularTripFromLocalDbAsFlowable probably already return Flow<PTaxiEntity?>, because a local query for an ongoing trip finds no row when nothing is in progress. In that case the non-null return type either fails to compile or hides the null from callers. I would rather widen the ViewModel's return types to Flow<PTaxiEntity?> than add filterNotNull. Filtering would swallow the "no ongoing trip" signal, and the UI probably needs that signal to clear state.

The functions keep returning the repository flow unwrapped, as the doc comment on getCurrentOnGoingRoadTripFromLocalAsFlowable says. Every collector of these two flows still needs a look, because each one now has to handle null explicitly instead of assuming an entity. A test should emit null from a mocked repository and check that it reaches the collector unchanged.